Several fragments, including the profile-edit screen and others such as the loyalty-card, basket and product screens, call framework methods and override lifecycle callbacks under short, unclear names like c6, v6, I6, H7 and D7. It is hard to tell which call returns the activity, the parent fragment, a string or the resources, or which callback is onCreate and which is onResume. The fragments should use the standard Fragment API names throughout, including in their comments, with behaviour unchanged, so the code can be read, reviewed and maintained like ordinary Android code.

The profile-edit fragment extends c_2 and uses a whole family of oddly named members. From how each one is used I can map them to the standard API. s8 takes the args bundle in the factory, so it is setArguments, and g6 reads it back as getArguments. v6 is checked for RouterProvider when the presenter is built, which makes it getParentFragment. c6 is cast to RouterProvider, gets invalidateOptionsMenu and finish, and is passed to new Intent, so it is getActivity. i6 is the context handed to DialogHelper.showDialog, so it is getContext. C6 is passed to LocaleUtils.getLocale, and elsewhere it has getDisplayMetrics called on it, so it is getResources. I6(int) and J6(int, args) are getString without and with format arguments, D8 is startActivity, and u8(true) is setHasOptionsMenu(true).

The overridden callbacks follow the same pattern. i7 reads arguments and injects, so it is onCreate. m7 inflates the layout and returns a View, so it is onCreateView. H7 receives the view and calls setupViews, so it is onViewCreated. l7 inflates the menu, so it is onCreateOptionsMenu. D7 tracks the screen opening and y7 tracks the screen view, so they are onResume and onPause. Because every one of these carries @Override, the compiler checks each new name against the superclass. A guess that names no superclass method therefore fails the build instead of silently leaving a callback unregistered.

The only problem is readability. The logic itself stays as it is. Nobody reviewing this fragment can see at a glance that a null check guards the activity and not the parent fragment. The Javadoc and inline comments repeat the cryptic names, for example "a non-null c6() must implement RouterProvider", so they need the same renaming or they describe the code in terms that no longer match it. I am not touching the class hierarchy: the fragment still extends c_2. Renaming or replacing that base class is a separate and larger step, and it would pull in more files. One inline comment still says the menu invalidation makes l7 run again. That is worth a look so the wording lines up with onCreateOptionsMenu.

I am keeping every existing guard exactly as written. Examples are the getActivity() null checks before invalidateOptionsMenu, finish and colour lookups, and the getParentFragment() instanceof check before setRouter. The unchecked cast in goToAuth stays, and so does its documented precondition. The getResources() and getString() calls are not null-guarded now, and they are not after the rename either. If the old accessors behaved differently on a detached fragment, that would matter, but it probably does not, and the call sites stay the same. The formatted timer string through getString with arguments has to keep passing FormatUtils.formatDuration(getActivity(), ms) as the format argument.

The same mapping applies in the sibling fragments that extend BaseFragment. In LoyalCardFragment, BasketFragment and ProductFragment, v6, c6, C6, i6, g6, s8, I6, D8 and H7 get the same standard names. Other fragments in the project likely use these names too and still need a pass. I will keep the mapping consistent everywhere so no fragment ends up mixing the two vocabularies.

Tests should pin down the behaviour the renamed callbacks drive. A fragment created through the factory with needHomeButton true should expose that flag after onCreate, and it should default to false when the argument is missing. The logout item should stay hidden until initFields or showNotAuthorized has run, and then show after the menu is invalidated. onResume should call trackScreenOpen(PROFILE) and onPause should call trackScreenView(PROFILE). When the parent fragment is a RouterProvider, the presenter should receive its router. goToLogin should start GlobalActivity with NEED_AUTH true and the other two flags false, then finish the activity.